The run command, which drives the app's screens through scripted steps, has no way to get past a system file picker. Once the app opens a picker (for example to import a file), the scripted run stalls, because tap, type, back, recreate and wait cannot choose a file. I want a step that answers the open picker with a given file, as the system picker would. That lets import flows be exercised end to end from the command line.

At present RunApp reads the "steps" property, splits it on ';', prints each step and, unless the step is "wait", hands it to ScreenDriver.step with the controller. After each step it prints the settled screen. None of the existing step kinds can complete a startActivityForResult request. Under Robolectric no real picker appears, so the app just waits for a result that never arrives. I could extend ScreenDriver.step, but picking is not a screen interaction. It needs the activity's shadow to fetch the pending request and feed back a result. So I will keep it in RunApp: handle "pick:FILE" before the existing wait check and pass controller.get() and the file to a small static pick helper.

The helper takes the next started activity for result from ShadowActivity and asserts that one exists, failing with "no file picker is open" if not. It then calls receiveResult with RESULT_OK and an Intent whose data is a file Uri. I use the absolute file so that a relative path given on the command line still resolves. Because getNextStartedActivityForResult consumes the request, each pick answers exactly one picker. Picking twice without reopening fails clearly instead of silently. The class javadoc needs to list the new step. A check should confirm that a pick after an import tap changes the printed screen, and that a pick with no open picker fails the assertion.